The visit-date screen's view binding no longer matches its reworked layout. Its fields still carry the old names (radioGroup, continueButton, dateEditText, scheduleList and others), and the screen's code now expects the new ones: consultationPreferenceGroup, dateSwitch, touchArea, dateRangeField, hourFromField, hourToField, consultationPreferenceView, nextButton, dateContainer and weekDaysList. The binding also gives no access to the screen's error view or its notes input, so the fragment cannot show an error state or read notes. Please bring the binding in line with the layout so the screen compiles against it and can use those two views.

Right now the binding holds a ScrollView root plus a fixed set of typed fields. Each field is filled in bind through a chain of ViewBindings.findChildViewById lookups inside a labelled missingId block. Any null breaks out to the error path, which turns the failed id into its resource name. The field names are the old ones (radioGroup, doctorLabelLinearLayout, doctorSpecializationLabelLinearLayout, specializationEditText, hoursEditText, hoursEditTextErrorTextView, hoursVisitEditText, continueButton, dateEditText, scheduleList). The fragment-side code has moved to the new names, so the binding and its callers no longer agree.

The plan is to rename each field, constructor parameter, assignment and local variable in bind, and keep the numeric id and view type each lookup already uses. radioGroup becomes consultationPreferenceGroup, doctorLabelLinearLayout becomes dateSwitch, doctorSpecializationLabelLinearLayout becomes touchArea, and specializationEditText becomes dateRangeField. hoursEditText, hoursEditTextErrorTextView and hoursVisitEditText become hourFromField, consultationPreferenceView and hourToField. continueButton, dateEditText and scheduleList become nextButton, dateContainer and weekDaysList. Keeping the ids and types means the lookup order and failure behaviour stay the same for every existing view.

Some fields keep their names: rowSegmentedLayout, doctorRadioButton, otherRadioButton, hoursVisitEditTextErrorTextView, infoTextView and scrollView. I leave them alone so callers that use them are not disturbed. scrollView still appears twice in the final constructor call, once as the private root and once as the public field.

Two views are new: a PzuErrorView and a PzuEditText for notes. That needs the PzuErrorView import, two new public @NonNull fields, two constructor parameters at the end, and two more lookups after weekDaysList. For these I reference R.id.errorView and R.id.notesField directly rather than writing numeric literals. I don't have trustworthy numbers for new entries, and the R reference can't drift from the generated resources. R is already imported, so nothing else is needed for that. Putting the new parameters last keeps the existing parameter order readable and easy to check against the single construction site in bind.

Edge cases. Both new lookups go through the same break missingId path, so a layout variant without an error view or notes field now fails to bind instead of giving a half-filled binding. Any qualifier-specific copy of fragment_visit_date therefore probably needs both views too, and I still need to check that. The error-message path calls getResourceName on the failed id, which throws Resources.NotFoundException if the id is unknown to the resources. With R.id references that should not happen for the new views. Elsewhere, every caller of the old field names has to be updated. The visit initial, visit confirmation and voyager travel-purpose bindings are getting the same kind of renaming in step with this one, so the fragments behind them need the same sweep.

A test should inflate fragment_visit_date and call bind. It should then assert that every renamed field and both new fields are non-null. It should also check that scrollView is the same instance as getRoot(). Last, it should check that removing the notes field or the error view from an inflated hierarchy makes bind fail through the missing-view path, with a message that names that view's id. A compile-level check that the fragment uses only the new field names guards against stale callers.